Translations can't be looked up when the resource name or the fallback text is missing. Callers working with nullable values, such as the new card-registration and deployment-country data, have to unwrap them first. The lookup should accept absent values and return the fallback, or nothing, instead.

Today getTranslatedString in TranslationsActivity takes a non-null resName and defaultValue. It asks SharedPreferencesManager.instance for the downloaded translation and falls back to defaultValue when the manager is absent or returns null. Newer callers probably hold nullable strings: many model fields are String? (for example, paymentSystemName and the BrandActive fields). Those callers would have to null-check or use `!!` before every lookup. I'd rather widen the signature once to String? and CharSequence?, and return CharSequence?.

I use resName?.let so a null name never reaches getTranslateString. That guards the key without needing to know how the preferences manager handles a null key. A null name or a missing manager falls back to defaultValue, which may itself be null, so the result is null. Existing Kotlin callers that assign the result to a non-null CharSequence probably need a look, since the return type is now nullable. Tests should cover a null resName returning defaultValue, a null defaultValue with no translation returning null, and a downloaded translation winning over the default.